In SpriteRenderer, updateSkill and alignToTarget both use a variable named addTarget for the actor being acted on. The name suggests the actor is being added to something, but it is only the current target. In updateSkill it is the unit being hit, turned and damaged. In alignToTarget it is the actor whose row sets the unit's position. The misleading name makes already dense animation and combat code harder to follow and review. The variable should be renamed to say what it holds in both places, with no change to behaviour.

In updateSkill, the local variable holds each entry pulled from targetList inside the loop that runs once unit.frame passes 4. That actor's dirty flag is checked. Its attackPower and defense position the attack effect on frame 5. Later it is turned with setDirection(6), redrawn through updateMonster or updateHero depending on hidden, handed to applyHit or attackTarget, and has its stamina incremented. In alignToTarget, the parameter supplies defense and hidden to setPosition. In every use the object is the target of the action. Nothing is ever added to it or added to a collection through it, so the name addTarget misleads the reader.

The clearest name is plain "target". I considered "victim" or "currentTarget". "target" matches the method name alignToTarget and the list name targetList, so it fits what the code already says. I am renaming the parameter in alignToTarget as well so the two methods read the same way. The parameter is local to that method, and callers pass arguments by position, so call sites do not change.

I need to confirm that no other local or field called target is already in scope in either method. A clash would shadow it or stop compilation. As far as I can tell, updateSkill's other locals are i, targetList and ef, and alignToTarget has only unit and target. Every reference has to be renamed, including the ones in the frame-100 branch and the end-of-skill branch, or compilation will fail. The comments mention "target's row" and do not use the old identifier, so they need no edits.

This is a pure rename, so behaviour must stay identical. A test, or at least a careful check, should confirm three things. Effect coordinates still come from the target's attackPower and defense. Damage still goes to the same actor through applyHit or attackTarget, depending on unit.hidden. The target's stamina still rises by one per completed skill. A clean compile plus the existing battle tests should be enough.